After a user watches a rewarded ad to unlock a frame, the unlock shows in the frame grid, but the Image tab keeps showing that item as locked until it is rebuilt. Both views share one unlock list, so both should update at once when the ad is dismissed.

When the rewarded ad's full-screen content is dismissed, the listener clears owner.activity.rewardedAd. Then, if SharedState.selectedIds contains the position, it calls inneroffframeActivity.applyFrame and notifies owner.activity.adapter. The Image tab reads the same SharedState.selectedIds, but nothing tells its adapter that the data changed. So its lock badges stay stale until something else forces a redraw. That is the mismatch users see.

The simplest fix is to also call notifyDataSetChanged on ImageTabFragment.adapter inside the same branch, so it only runs when the reward was actually granted. That adapter is static and exists only once the tab has been built, so I need a null check. If the user never opened the tab, it will read the current list when it is created. A test should check that after dismissal with a granted reward both adapters refresh, that without the reward neither does, and that nothing crashes when the Image tab has not been created yet.